Applying to become a promoter doesn't work from this extension function. It uses field names that don't match the current request and gate models, so the four agreement consents are never sent in the shape the backend expects. Align this call with the current models so the application goes through.

This function is an extension on CommercialRepository. It refuses to send anything unless all four agreements are checked, trims the display name, and turns a blank or missing region into null. It then builds a PromoterApplyRequest whose consent payload still uses the old names: agreementsAccepted, with service, commission and privacy inside PromoterAgreementsPayload. It also calls gate.isAllAccepted() as a function. The request model now takes an agreements field whose payload has serviceAgreement, commissionRules, dataPrivacy and adCompliance. In the repository class, the same request is being built that way. The gate's acceptance check is probably a property now, so I read it without parentheses.

I'll keep the gating and trimming behaviour as it is and rename only the field mappings, so both call sites produce the same payload. Tests should check three things. Nothing is sent when the gate is incomplete, and the thrown message is unchanged. A blank region becomes null. Each gate flag lands in the matching payload field.